The fragment listener accessors `getSettings` and `setSettings` on `BaseFragment.BaseFragmentListener`, implemented by `MainActivity`, actually return and set the currently selected tab (a `ContentSource`), not settings. The name misleads anyone reading callers. Rename them to reflect what they hold. All callers, including the navigation test's diagnostic message, should keep working unchanged.

`MainActivity.getSettings()` simply returns the `selectedTab` field, and `setSettings` stores a non-null `ContentSource` there. Callers read it as a tab. `MainRecyclerViewFragment` passes `listener.getSettings()` into `BackgroundImageKey`, and the navigation test prints it as "tab" in its arrow assertion message. So the method's meaning is already the selected tab, and only its name is wrong. I am renaming the pair on the listener interface to `getSelectedTab`/`setSelectedTab` to match the field. I am not adding aliases, because a second name for the same thing keeps the confusion alive. I am also leaving the setter's body alone, including its null check.

Because the interface changes, every implementer and caller has to move together. That means `MainActivity`, `MainRecyclerViewFragment` and the test's message string, plus any other fragments that call these methods, which I still need to search for. Test mocks or stubs of the listener probably need the rename too. Behaviour does not change, so the main check is that everything compiles and the existing navigation tests still pass. In the test, only the text of the failure message depends on this method.